The key factory hands out values from one shared cached block no matter which sequence is asked for. When one instance serves two sequences, asking for the second one continues the first one's run instead of starting its own. Each sequence should have its own reserved block, so that a fresh sequence starts from its own seed and reading the current value of one is not disturbed by calls on another. Also, an external sequence set up with no table, such as a bare NEXTVAL expression, should work instead of failing on the query it builds.

In the method that returns the next value, the code keeps two synchronized maps: valorsBaixos holds the last value handed out and valorsAlts holds the end of the reserved block. Every get and put on them uses sequenceNomColumna as the key, while the sequence name itself is used only for the registration check and for getLlavor. sequenceNomColumna seems to be the same for every sequence the factory serves, probably the name of the column that stores sequence names. So every sequence shares one entry. After the first call on one sequence, a call on a second sequence finds a cached value, increments it and returns a number from the first sequence's block. It never asks for its own seed. The doc comment on the maps also says they are keyed by sequenceNomColumna, so the wrong key is even written down.

The fix is to key both maps by the sequence argument everywhere. That covers the first-use branch, where the seed is fetched and the block end is computed, and every type branch of the refill path: Integer, Long, BigInteger, BigDecimal, and the custom Number subclass built through a String constructor. I don't want to change the block logic. The strict comparison against the block end minus one stays as it is, and so does the way the end is computed from the seed plus increment. The doc comment changes to say the maps are keyed by the sequence name. I considered keeping one map keyed by a compound of column and sequence, but within one factory the column part never changes, so the plain sequence name already tells sequences apart. That way the other readers of these maps, such as getValorActual, probably keep working as long as they look up by the same name. I still need to check that every such reader uses the sequence name and not the old key.

The second problem is in the external-sequence path. There the value is read once with "SELECT " + columnaId + " FROM " + taula. When the factory is built with a null table and an expression like NEXTVAL(seq_prova) as the id column, the string becomes "... FROM null" and the query fails. The simplest correct behaviour is to leave out the FROM clause when taula is null or blank after trimming, and otherwise build the query as before. A blank string needs the same handling as null, since "FROM " followed by spaces is just as broken. Whether a SELECT with no FROM is accepted depends on the database. That is the caller's choice when they pass no table, so I won't try to guess a dummy table.

Edge cases: the first-use branch puts the seed into valorsBaixos before it computes valorsAlts. With per-sequence keys, a failure while computing the end can still leave a low value without a high one for that sequence, just as it could for the shared key. I'm not widening the change to deal with that. The maps stay synchronized maps, so concurrent calls on different sequences now write to different keys instead of fighting over one.

A test should build an Integer factory and ask for two different sequences. The first call on each should return the seed, 10 in the existing setup. A second call on the first sequence should return 11, and the current value of the second sequence should still read 10. That pins both separate blocks and lookups under the right key.

A second test should create a real database sequence starting at 100, build an external factory with a null table and NEXTVAL(seq_prova) as the column, and check that two calls return 100 and then 101. That confirms the query without FROM runs and that the value comes back unchanged each time.